Two variable names in the sniffing web screen's download code are misleading. In the permission callback, the loop variable over granted permission strings is called `item`. In the audio download routine, the destination file for an `.mp3` is named as if it were an MP4. Rename both so they say what they hold, with no change in behaviour.

In `onItemsAdded` the loop variable is `item`, but it iterates a `Set<String>` of permission names and is compared against `Manifest.permission.READ_EXTERNAL_STORAGE`. I'll call it `permission`. In the download routine, the file built from `dir` and `saveFileName` is called `mp4File`. The nearby comment says a title resolves to "<defaultPath>/a.mp3", and this is the audio path (type 1 per the earlier comment), so the name contradicts what is saved. I'll call it `audioFile`. I'm not touching `saveFileName` or the `DownloadTask` construction.

Both are local renames. Every use of `mp4File` is inside this routine: the canonical-path check against `dir.canonicalPath + File.separator`, which still returns early for names that escape the folder, and the `toUri()` passed to `DownloadTask`. I still need to scan the rest of that function, including the listener callbacks below, for any later reference. Nothing outside the file can see these locals. No new test is needed. Existing behaviour checks still apply: a "../a" title should download nothing, and granting READ_EXTERNAL_STORAGE should start at most one download.